The activities wrap every `findViewById` call in explicit casts such as `(EditText)` and `(Button)`. These casts are redundant and the IDE flags them as warnings. Remove them across the activities, including `VerificationActivity`, so the code is cleaner and the lint noise goes away. Behaviour must not change.

In `VerificationActivity.onCreate`, `txt_verify`, `btn_verify` and `btn_ForgotPassword` get their values through `(EditText)` or `(Button)` casts on `findViewById`. `btn_ForgotPassword` is also looked up a second time, with the same cast, just before its click listener is set. The casts are probably left over from before `findViewById` became generic and returned `T extends View`, a type now inferred from the field it is assigned to. I'll drop the casts and rely on that inference rather than switching to view binding. View binding would be a much larger change, and this cleanup only needs to stay behaviour-neutral.

The duplicate `btn_ForgotPassword` lookup is odd, but I'll keep both assignments and change only the cast. The same cleanup applies to the other activities, and also to a `(String)` cast and a `.toString()` on a String elsewhere. A successful build is the main check. A smoke test that the screen inflates and the buttons respond to clicks would catch any field whose declared type no longer matches its layout view.